The verification-code login screen in the user module spells out fully qualified class names inline in its method bodies: the base response type, the user and device entities, the login-success event, the event bus, the color helper and the list type. This makes the observer declarations and the device-list mapping long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. The international variant of the screen has the same problem. Please tidy both so they read cleanly, with no change in behavior.

Right now VerifyCodeActivity already imports most of what it uses, including DisposableObserver, Function, DeviceRepository and the event-free parts of the app. Scattered through the method bodies, though, are inline qualified names. requestVerifyCode types its observer as a DisposableObserver of com.zy.elecyc.common.api.BaseResponse. loginWithCode does the same with com.zy.elecyc.module.user.entity.UserEntity. The countdown runnable calls android.graphics.Color.parseColor. The device-list step maps a java.util.List of com.zy.elecyc.module.user.entity.DeviceEntity to a Boolean. Both the success and error paths post through bus.EventBus.getDefault() with a new com.zy.elecyc.module.user.entity.LoginSuccessEvent. None of this is wrong, but it is noise, and it makes the generic signatures in the map call especially hard to read.

The fix is ordinary import hygiene. I'll add imports for Color, BaseResponse, DeviceEntity, LoginSuccessEvent, UserEntity, java.util.List and bus.EventBus, then use the simple names at each site. I'll group them by the file's existing conventions: the Android import sits with the other android.* lines, the project types go under com.zy.elecyc.R, java.util.List gets its own block, and bus.EventBus goes among the other bare-package imports such as base.DataBindingActivity. The only alternative the code hints at is leaving the qualified names in the one or two hot spots. That would just keep the inconsistency, so I'll convert every occurrence.

What I have to watch is name collisions. The file imports android.widget.TextView and other android classes. I need to confirm there is no other Color, List, EventBus or Function already in scope. The concern is a second event bus library, or an android.graphics import that would shadow something. The existing imports list io.reactivex.functions.Function and no other Function, and nothing else named List or Color. So the simple names should resolve to exactly what was spelled out before. I should still check the whole import block once more for a conflicting EventBus, because a greenrobot-style bus would silently change which getDefault() is called. The repo's bus package is clearly the intended one.

Behavior must be identical. The countdown still uses #9A9A9A while ticking, and the device mapping still treats a null list and an empty list alike as "no devices." Both branches of the device lookup still post the login event and finish. Only spellings change, so the compiled bytecode should be the same.

The international screen, VerifyCodeIntlActivity, carries the same pattern and needs the same edits. That covers its BaseResponse and UserEntity observers, its two Color.parseColor calls (#A9A3C5 and #110066), its LoginSuccessEvent posts and its DeviceEntity mapping. I'll keep the two files' import blocks aligned so they stay easy to diff against each other.

Testing is mostly a matter of the build succeeding with no new unused-import or ambiguity warnings. A quick run through both login flows should confirm no regressions: request a code, watch the countdown colors, log in once with and once without devices, and check that the login event still reaches the pages beneath. Any existing unit tests around the device-list mapping should pass unchanged.